Two small bugs show up on the color settings screen. Pressing the reset-to-defaults button should clear the background-change interval, but instead it sets it to a non-zero default. Separately, the bottom ad is not centered in its bottom layout the way it is meant to be. Both should work as intended.

The reset click handler restores the three text colors and moves m_spinner back to position 0. Just before the spinner reset, it sets m_changeInterval to LightUpView.DEFAULT_BKGRD_CHANGE_INTERVAL. The inline comment says the default is "white, and interval to change is 1", but the reset should leave no interval in effect, so I'll set it to 0 directly. I'll keep the constant itself, because other code probably still uses it. I also need to check how 0 is stored and read back, to confirm it really means "no change" and isn't treated as a bad value.

The bottom ad block creates rlp2 and passes it to rl.addView(fl, rlp2). The CENTER_IN_PARENT rule, however, is added to rlp, which is the params object from the earlier block. So the bottom FrameLayout is never centered, and rlp picks up an extra rule it shouldn't have. Moving the addRule call onto rlp2 fixes both. A manual check should confirm two things: after a reset the interval reads 0, and the bottom ad sits centered while the earlier ad keeps its layout.